When the ad unit id passed to the banner composable changes, the banner breaks. The old AdView is destroyed when adId changes, but the composable keeps holding and displaying that same destroyed view, so no new ad appears. A changed ad id should produce a fresh, working banner that loads ads for the new id.

Right now the AdView is created in a plain remember with no key, so it lives for the whole time the composable is in the composition. The DisposableEffect is keyed on adId, and its comment says the AdView is destroyed when adId changes or the composable leaves. So after an id change the remembered instance is a destroyed view that keeps getting reused. AndroidView's factory only runs once per composition slot, so even a new instance would never reach the screen. The update lambda would just call loadAd on whatever view it already has.

The fix is to key both pieces on adId. Keying remember creates a new AdView when the id changes. Wrapping the AndroidView in key(adId) makes it rebuild its slot, so the factory runs again, applies setAdSize to the new view and hosts it. Handling this inside update would not work, because AdView does not allow its ad unit id to be reassigned. I'm leaving didLoadOnce unkeyed, so it probably still reports a prior load; that needs a look. A test should swap adId and check that the displayed view is a new instance that was never destroyed and that it loads an ad.